ClickableTextBinding still types its option as the old ItemCallback and extends plain ViewDataBinding. The other casino bindings now pass a CasinoRepository, and layouts that include this one set it under several property names. So the bindings don't line up. It should accept the casino model under every name its includers use.

Right now ClickableTextBinding extends ViewDataBinding. It declares setOption(ItemCallback), with ItemCallback taken from app.callbacks. The neighbouring bindings have all moved to app.casino4.CasinoRepository: TeenPattiResultBinding.setItemCallback, TeenPatti20Binding6.setSelectionCallback and LastResultBinding.setItemActions. Including layouts pass the model down under whatever name they use locally, probably itemCallback, selectionCallback, helper or model. This binding only answers to option, and with the old type at that. I'm retyping setOption to take CasinoRepository and re-parenting the class onto LayoutVcasinoTableIconsBinding, whose members it is expected to share.

I'm not renaming the abstract setter. I'll add concrete setItemCallback, setSelectionCallback, setHelper and setModel methods, and each one just delegates to setOption. That way the implementation class keeps a single variable and a single dirty flag. ContainerBinding3, ActionRowBinding and ElasticImageBinding get the same setModel forwarding. I still need to check whether LayoutVcasinoTableIconsBinding already declares any of these names, and whether the impl class overrides setOption with the new type. A test should set each alias and confirm that the same CasinoRepository ends up stored as the option.